The keyboard setup screen has two problems. After the input method picker opens, a background check polls every 100 ms and keeps running even after the user leaves or closes the screen. Separately, if copying the bundled dictionary files to external cache fails partway, a half-filled folder stays behind, so the next launch does not repeat the copy. The screen should stop polling once it is gone, and a failed copy should be retried on the next launch.

Today the runnable posts itself back to the handler every 100 ms until this app's SoftKeyboard becomes the default input method. Nothing removes it when the activity ends, so a user who backs out without switching keyboards leaves it running with no limit. That keeps the activity referenced and does pointless work. The fix is to override onDestroy and call handler.removeCallbacks(runnable) there. I also update the runnable's doc comment so it says the polling now ends when the screen is destroyed. Using onDestroy rather than onPause keeps polling alive while the picker dialog sits on top, which is when the polling has to run.

In the dictionary copy, the streams are closed by hand after read and write. An exception leaks both streams and leaves a partial file inside the Dictionary folder. I switch to try-with-resources. In the catch block, I delete the folder's files and then the folder itself. This matters because the launch check probably skips the copy when the folder exists, though I should confirm that. I guard against listFiles returning null. A test should force an IOException during the copy and check that the folder is gone afterwards. Another test should finish the activity while polling and check that no callbacks remain queued.